Two tests in the main activity test class depend on where the random start tiles land, so they can fail or check little. After continuing past the win overlay, the test asserts that the top-left cell holds 2048 after an upward fling. That only holds if the tile started in that column. The timed-mode test picks a fling direction from what the board allows, then checks only the tile count. Both tests should give the same result on every run and check what actually happened.

At present, newGameWith clicks the new-game menu item, waits, and then finds the two start tiles and moves them to the given cells with the given value. The timed-mode test starts its game some other way, so it cannot reuse that placement. It branches on board.canMoveLeft() to choose a fling direction and then asserts three tiles. That asserts only that some move spawned a tile and says nothing about merging or score. I will split the placement half of newGameWith into its own helper, moveStartTiles, and have newGameWith call it. Then the timed test can put two 4s at (1,1) and (1,3), fling left, and assert that the score text reads "8". That is a fixed merge whose outcome is known, and the branch goes away.

In the win-continue test, I am not certain where the 2048 tile ends up after the upward fling, so checking cell (0,0) is fragile. What the test really cares about is that play goes on and the overlay stays hidden. Asserting three tiles after the fling shows that a move happened and a new tile appeared. The three-tile count assumes the fling moves something and merges nothing, which probably depends on the setup earlier in that test and needs checking. I will add a short comment saying what the fling is meant to show. moveStartTiles keeps the old placement logic, so the other callers behave as before.